The circle Q&A list fragment has several lifecycle and loading problems. If the view is recreated while the fragment lives, EventBus registration can happen twice and throw. The delayed first load can still fire after the fragment is destroyed. A pull-to-refresh gesture made while a request is in flight overwrites the pull direction, so the running response is handled as the wrong kind (prepend versus append). Switching the filter tab resets the list but leaves the direction and loading state stale, so a pull during that reload can start a second overlapping request. All of these should behave correctly.

Right now onViewCreated registers with EventBus unconditionally, but the matching unregister is in onDestroy, not onDestroyView. A fragment whose view is torn down and rebuilt, for example on a back-stack return, runs onViewCreated again while still registered, and EventBus rejects a second register. The simplest fix that keeps the existing pairing is to guard the register with isRegistered. Moving the unregister to onDestroyView would also work, but the event handlers may need to run while the view is gone, so I keep the pairing as it is.

The first load runs through a Handler created inline with postDelayed, so nothing can cancel it. If the fragment is destroyed before the delay passes, loadAskAnswers still runs against a dead fragment. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the loadRequest cancel that is already there.

Both refresh listeners set pullType before they check isLoading. A pull during an active load does not start a request, but it still changes pullType, and the response handler probably reads pullType to decide whether to replace or append rows. A stray "up" gesture during a "down" load could then append a fresh first page onto the list. Moving the assignment inside the !isLoading branch ties pullType to the request that actually runs. The filter-change path sets index to 0 and clears the adapter but never sets pullType or isLoading. So its result may be handled under a leftover "up", and a pull during it starts an overlapping request. Setting pullType to "down" and isLoading to true there matches what a pull-down does.

One thing to check: isLoading must be reset on every completion path, success and error, or setting it in the filter path could leave the list stuck. Tests should cover a view recreation not crashing, no load after onDestroy within the delay, a pull-up during a pull-down load leaving the list replaced rather than appended, and a pull during a filter reload not sending a second request.